GoodsBrandBean keeps its own data list field, along with the getter and setter, instead of sharing the list-response structure the other response beans use. This duplicates boilerplate and is inconsistent. The brand bean should expose its list payload the same way other list responses do, without changing how callers read the brands.

GoodsBrandBean extends BaseBean and declares a private List<GoodsBrandBean> data with hand-written getData and setData. The brand dialog walks that list through getData().getData(). The class comment already says the response carries the list in data, so this is the generic "base response plus list of items" pattern. I'm switching the superclass to BaseListBean<GoodsBrandBean> and dropping the local field and accessors. I'm not keeping the field and adding an interface, because that would still duplicate the boilerplate. BaseListBean probably declares a data list with the same JSON name and a getData returning List<T>. I still need to check that in the base class so deserialization and the dialog's loop keep working unchanged.

The shop and branch fields and the public branchType stay as they are. At the same time, callers such as GoodsBrandDialog and GoodsSelectedDiscoverFragment move from the builder's setItemType to itemType. A test should parse a sample brand response and assert that getData returns the brands with their shopId and branchType intact.